The generic fragment base class named BaseFragment2 tells readers nothing about what it adds over BaseFragment. It should get a name that says it is the view-model-backed fragment base. Every subclass, helper and doc comment that refers to it should follow, so the code reads clearly and keeps compiling.

BaseFragment2<VM extends BaseViewModel> extends BaseFragment and holds a rootView and a typed viewModel. The "2" suffix hides that purpose, so anyone looking at FileContainerFragment, BaseFileMainFragment or SlideRecognitionResultFragment has to open the class to learn what it is. I'm renaming it to BaseViewModelFragment, which names its role. I'm not folding it into BaseFragment, because plain fragments probably still use BaseFragment without a view model. The generic parameter and the behaviour stay as they are; only the name changes.

A rename touches every reference. In this observer, FragmentLoadingObserver, that means the import, the fragment field, the constructor parameter and the local copy inside onChanged. The sibling helpers FragmentTipObserver, FragmentProgressObserver and FragmentCancelListener need the same edits. The Kotlin subclasses and the KDoc on FileContainerViewModel need updating too. I still need to search the whole project for any string or reflective use of the old name that the compiler won't catch. A clean build plus the existing loading and tip UI flows is the check that matters here.